The response-parsing method in the wallet network callback is harder to read than it needs to be. The buffered body text lives in a variable called `str`, which says nothing about what it holds. Both success paths copy the typed result into a throwaway local `t` and then return it on the next line. I want the method tidied so each name says what it holds and nothing is stored only to be returned. Parsing behaviour must stay exactly as it is, since every wallet request goes through this callback.

Right now the method buffers the whole response source and reads a clone of the buffer into `str` as UTF-8. That leaves the original stream unread for a `JsonReader` over `charStream`. `str` feeds two things: the first-pass conversion into `SimpleResponse`, and the `JsonParser` that pulls out the `data` field when the code is not 200. The typed result comes from the `jsonReader` in two places, for code 200 and for a null `SimpleResponse`. Each time it is held in `T t` and returned on the next line.

I am renaming `str` to `bodyText` and returning the `BKJFWalletConvert.fromJson(jsonReader, type)` call directly in both branches. I am keeping the separate variable rather than inlining the clone-and-read expression at its two uses. Reading the clone twice would be wasteful. It would also make it easier to touch the real buffer by mistake and consume what the `JsonReader` still needs. The same clean-up pattern appears in sibling classes, where single-use locals get returned directly and vague names like `s` or `n` get meaningful ones. This method fits that work.

Nothing about control flow should move. That includes the type-argument guard, the 1607 handling, the null-`SimpleResponse` fallback, and the order in which the clone is read before the `JsonReader` is used. A test should check four cases: a 200 body parses into the typed response; a non-200 body still reports its code, `info` and the raw `data` string; a body whose envelope converts to null still parses as the full type; and the `JsonReader` still sees the whole body after the text has been read.